The VAST parser is hard to read and review because its local variables carry numbered, meaningless names. Names like name2, name3, name4 and name5 hold the current child tag at different nesting levels (Ad children, InLine children, Linear children, VideoClicks children, Icon children, Wrapper children), and name3 and name5 are each reused for unrelated levels. The parse entry point and the error logging use generic or "unused" names too. I want these renamed to say what they hold, so the deeply nested parsing logic can be followed and changed with confidence. Parsing behaviour must stay exactly the same.

The parser walks the XML with a pull parser. At each level, a while loop advances with next() until it reaches the matching END_TAG. It skips anything that is not a START_TAG, stores getName() in a local, and then branches on that local. The locals are named by nesting counter rather than meaning. name2 holds the children of Ad, where it tells InLine from Wrapper. name3 holds the children of InLine in one place and the children of Wrapper in another. name4 holds the children of Linear. name5 holds the children of VideoClicks and, separately, the children of an Icon. Because the same name appears in unrelated scopes, it is easy to misread which element a branch is looking at. That matters most where the value is passed on, for example as the tag argument to readText or readTrackingList.

I will give each one a name that says which parent's child it is: adChild, inlineChild, linearChild, clickChild, iconChild and wrapperChild. I considered naming them after the expected tag, but each variable takes many values and is switched on, so "child of X" is the accurate description. In the wrapper error path, the JSONObject sent to AnalyticsLogger with the "load_vast" event becomes details. In the string entry point, newPullParser becomes parser and the parseVast result becomes vastAd. The IOException catches on close become ignored. The outer catch variable becomes e, even though it is not read, because that block sets BaseVastLoader.errorCode to -3 and is a real handler, not an ignored one. The inner `catch (Exception unused)` around the analytics call stays as it is, since that exception really is discarded.

Because these are renames within local scopes, I have to make sure every use of each variable follows its declaration. For example, the `"Wrapper".equals(name2)` check sits far below the InLine block, and the readTrackingList call for Impression inside the wrapper switch is separate from the InLine one. I also need to avoid collisions. vastAd is already declared inside both the InLine and Wrapper branches of parseVast. Reusing that name in the string-parsing method is fine only because it is a different method, so I will confirm it does not shadow or clash there. Both iconChild and clickChild replace a name5, and they live in separate loops, so there is no conflict.

I will not touch the string literals, the comparisons, the readText and readTrackingList calls or the switch structure. The comments stay as they are: the one about namespace processing being off, the one saying nextTag moves to the root tag that parseVast requires to be named VAST, and the one about wrapper nesting stopping at depth 5. The errorCode assignment and the stream-closing logic keep their current order.

The same cleanup runs through the video size adjust task in the same change. There, the VideoController locals and parameters named c, c2 and c3 all become controller. I will keep the naming style consistent across both files.

No new test is strictly needed, because behaviour does not change. Still, existing parser tests should pass unchanged. It is worth having coverage that pins the outputs that depend on the renamed variables. An InLine ad should yield its title, description and impression URLs. Errors should be collected into the list. A Wrapper whose fetch fails should follow the error path. Malformed XML should return null and set errorCode to -3. If that coverage exists, a clean compile plus a green suite is enough confirmation.